The search dialog still imports and accepts the old mate_OnSearchListener type. The listener interfaces in the Listeners package are getting plain, descriptive names, and the dialog has to follow suit. Otherwise callers that pass the renamed search listener will not compile against it.

Right now mate_SearchDialog holds a mate_OnSearchListener in its listener field. It takes one through set_onSearch_listener, and its class comment says results go out through that type. The other dialogs and adapters are moving to the new names too: mate_GetBackDialog takes DialogClickListener, mate_DialogListView takes ListClickListener, and the download list adapter takes SideClickListener. FileBrowserActivity now imports SearchListener. So this dialog has to switch its import, field type, setter parameter and doc comment to SearchListener, or the build breaks wherever it is wired up. I'm renaming outright rather than keeping a deprecated alias, because the rest of the package is doing a straight rename.

Behaviour stays the same. The click handlers still read the listener through the outer instance when a click happens. The setter can still be called before or after ShowDialog, and null is still tolerated. I still need to check that no other callers reference mate_OnSearchListener. There is nothing new to test beyond compiling, plus a quick check that search callbacks still fire.